The two Bluetooth hub-setup job tests, newHubSetUpFromTheWelcomeScreenJoinsThePhonesNetwork and expressHubFoundOffersItsApp, each spell out the same start-up by hand. Each pauses the choreographer, marks the phone as having Bluetooth, opens the splash screen, waits, opens the main activity and waits for frames until the welcome screen's setup button takes clicks. The copies have already drifted, since only one of them keeps the explanatory comments. I want that shared "app started on a Bluetooth phone, welcome screen ready" state written once, so both tests read as the job they check and stay in step when start-up changes.

Today both tests open with the same sequence. ShadowChoreographer.setPaused(true) makes animation frames follow the clock. The package manager gets FEATURE_BLUETOOTH. SplashActivity is opened with FirstStartJobTest.launcherIntent() through bench, and the main looper is idled for four seconds. HarmonyMainActivity is opened from the splash's next started activity, and frames(...) runs until WELCOME_Setup has click listeners. Only the first test says why each step is there; the second carries the bare calls.

The need is duplication, not a bug. Two copies of a setup this fiddly will drift. The four-second wait, the paused choreographer and the frames condition are exactly the things someone tweaks in one place and forgets in the other, and the comment drift has already started.

I'll pull the sequence into a private helper in this test class, welcomeScreen(), that returns the ready HarmonyMainActivity. It keeps the comments from the first test, so the explanation lives next to the code in one place. I keep it private to this class rather than moving it into TabletJobs or FirstStartJobTest. Only these two tests need Bluetooth switched on, and a shared helper that quietly sets a system feature would be a surprise elsewhere. It also relies on this class's bench and frames, so it belongs here. A JUnit @Before method is the other option the code suggests. I avoid it because other tests in the class may not want the choreographer paused or the splash already open; I'd have to check each one, and an explicit call in each test keeps the precondition visible.

Ordering inside the helper matters. The choreographer has to be paused before any activity is built, or the welcome screen's animations run on real frames and the frames(...) loop no longer models clicks arriving after the animations. Bluetooth has to be set before the splash starts, because the app probably decides on the setup path from that feature. Since main is used inside the frames lambda, it has to stay effectively final, and a plain local variable assigned once does that. The helper reaches the application through RuntimeEnvironment.getApplication() directly. Both tests still declare their own app local afterwards; I'll leave those in case later lines use them and check before removing anything.

Nothing else in this class has to change. The tests go on to tap WELCOME_Setup the same way they do now: one through performClick, the other through TabletJobs.tap. In TabletJobs, pick goes away and tapEntry takes over the note that menu lists ignore taps less than a second apart. That is related tidying, but it does not touch these two tests' calls, as far as I can tell; I should still check that no test here calls pick.

For verification, both tests should pass unchanged in behaviour. The first still reaches the phone's network through the pairing screen. The second still gets the market://details?id=com.example.expressapp intent when the express hub is found. If either starts failing, the likely cause is a lost ordering step, most probably the paused choreographer or the Bluetooth feature not being set before SplashActivity opens.